The PLI and RPLI plan tests each carry their own copy of the steps that open a plan from the insurance menu: start the menu with the dashboard colour, tap the plan's button, then start the activity the menu launched. PLI tests also have a private reader for the Information tab's HTML that only knows loadData. These copies should become one shared path, and the HTML reader should handle either way the tab loads its page.

Today `ScreenTestSupport.information` reads only `getLastLoadDataWithBaseURL().data`. The PLI helper `PLIScreens.info` reads only `getLastLoadData().data`, because those Information fragments call loadData. That split is why PLI tests such as EACalculatorTest and CWLACalculatorTest still use the private `info`. My fix is to make `information` try the base-URL variant first and fall back to `getLastLoadData()` when that is null. Then every calculator test can call `information`, and `info` can go. If a fragment loads nothing at all, the fallback dereferences a null `getLastLoadData()` and the test fails with an NPE. That is acceptable in a test, though the message is blunt.

`PLIScreens.open` and `RPLIScreens.open` are identical apart from the menu class. I am moving that sequence into `ScreenTestSupport` as a generic helper. It takes the menu activity class, the colour, the button id and the expected screen class. It keeps the assertion that the started intent's component matches the expected screen, builds that screen with Robolectric, calls setup and idles. Both `open` methods then become one-line delegations, and their now-unused imports go. The existing information tests for EA, CP, WLA, JLA, AEA and CWLA should still find their plan titles and no `#Color` placeholder through the shared reader.